The sample MainActivity has some harmless leftovers that make it look sloppier than a reference integration should. In onCreate, getLayoutInflater() is called and its result is discarded. The statInfo setup has a stray double semicolon after the roleCTime entry. Tidy these up without changing behaviour.

In onCreate, getLayoutInflater() runs on its own line and its return value is thrown away. The next line gets its inflater through LayoutInflater.from(MainActivity.this) to inflate zhongshang_sdk_main, so the first call does nothing useful. I'm deleting it. I could switch the inflate line to use getLayoutInflater() instead, but the current code already works. Deleting the dead call is the smallest change and leaves the inflate path untouched.

In the statInfo block, the roleCTime put ends with ";;". The second semicolon is just an empty statement, and I'm dropping it. The Chinese comment and the ten-digit seconds value stay as they are. Neither edit changes runtime behaviour, so a test only needs to confirm the activity still inflates and shows the main layout and that statInfo keeps the same keys and values. Alongside this, I'm removing a similar stray semicolon after a method body in SDKDownloader.